The map rotation add-on still extends and refers to the old Lucy types: the `AddOn` base class, `MapComponent2` for map components, and `MapLayers` for the collection of maps. The other map add-ons are being moved onto the interface-based API, which is `ALcyAddOn`, `ILcyMapComponent` and `ILcyMapManager`. This add-on has to follow, so that it fits with them and with callers that already hold the new types. Its behaviour must not change. It should show the compass, let callers get and set the rotated map components, and repaint every map when the compass icon changes.

Right now TLcyMapRotationAddOn extends the old AddOn base class and works with the old map types. createCompassIcon takes a MapComponent2 and builds a CompassIconAction from the compass pane, the Lucy environment and that map. getMapComponents and setMapComponents hand MapComponent2 arrays to and from applicationPaneTool. getMapComponents returns null until plugInto has created the tool, and setMapComponents only logs a trace message when the tool is missing. repaintMaps gets a MapLayers from lucyEnv.getMapLayers(), walks it with getMapComponentCount and getMapComponent(i), and calls invalidate on each map's main view.

The add-ons next to this one are moving to ALcyAddOn, ILcyMapComponent and ILcyMapManager. The map color, data repository and radar view add-ons all make that swap. This class would be left on the old types, which makes it the odd one out. Its public getter and setter would also force MapComponent2 onto anyone calling them.

I'm keeping the change to type substitutions only. That means swapping the base class and imports, changing the parameter type of createCompassIcon, and changing the array types of getMapComponents and setMapComponents. The local in repaintMaps becomes an ILcyMapManager. In TLcyMapColorAddOn, env.getMapLayers() is already assigned to an ILcyMapManager, so I'll leave the getMapLayers() call here as it is. The data repository add-on swaps getViewCount and getView for getMapComponentCount and getMapComponent, but this loop already uses those two. That suggests the manager interface offers the same loop methods and getMainView() on each component. I should still confirm that the invalidate(boolean, Object, String) call on the main view compiles against the new component type.

The part that needs a look beyond this file is that the signatures only compile if the classes I pass through accept the new types. CompassIconAction's constructor has to take an ILcyMapComponent, and applicationPaneTool's getMapComponents and setMapComponents have to use ILcyMapComponent arrays. Those probably need the same treatment, so I'll check them and update them along with this class. Any other callers of the public getter and setter need the same check. As for edge cases, I'm not changing the null return before plugInto or the trace-only path in the setter, and both should keep working the same way. A test should check that the add-on can be plugged in as an ALcyAddOn. It should check that the map components set through setMapComponents come back from getMapComponents, and that getMapComponents returns null before plugging. It should also check that changing the compass icon invalidates the main view of every map the manager reports.